Calling SysUtil.reset() currently closes every push receiver that is still open, including receivers that other screens are actively using. Only the refresh flow needs this: it stops its receiver, resets and starts it again. Any other caller of reset silently cuts off live pushes elsewhere. I want reset to stop tearing down other receivers' sockets. Stopping should end the receivers, and a reset should make the channel usable again, so that a receiver restarted after stop and reset gets pushes.

Today ChartPusher keeps a static list of the socket of every started receiver. start() adds to it, stop() removes from it and closes its own socket, and closeOpenSockets() (called from SysUtil.reset()) closes and clears everything in the list. The existing test pins exactly that: creating a second receiver and resetting kills the first one. The trouble is that reset reaches into sockets it does not own. That list is shared state that outlives instances and can shut down a receiver that another part of the app still relies on.

Instead of tracking sockets, I'll keep one static volatile flag that stop() sets. The receive loop checks it alongside s.isClosed(), so a stop ends every receiver's loop. The stopping instance's own socket is still closed right away, so its thread ends at once. Other receivers probably notice at their next pass through the loop, likely after a socket timeout. SysUtil.reset() then only clears the flag, renamed as resetChannel(), and never closes anything. stop() must now set the flag even when socket is null. start() no longer registers the socket anywhere, and the failure path that sends 909 stays as it is. While the flag is set, a freshly started receiver leaves its loop straight away. That is why the refresh flow must reset before starting again, and the SysUtil comment should describe the new meaning.

The test should follow the refresh sequence: start, await the subscriber, stop, reset, start again, await the subscriber again. Then push one news item and assert that exactly that text arrives. The old assertion that reset closes an earlier receiver no longer describes what is wanted, so it goes.